The two trapezoid tools have misleading class names. The one for the isosceles case, which treats both legs as equal, is called TrapezoidFragment, and the general one is TrapezoidFragment2. The names should say which shape each tool handles, and both "math_geometry_trapezoid" and "math_geometry_trapez" must keep opening the same tool they open now.

Today the TOOLS map in Calculator sends "math_geometry_trapezoid" to TrapezoidFragment2 and "math_geometry_trapez" to TrapezoidFragment. That second class inflates v4_tool_math_geometry_trapez and assumes equal legs: P = a+b+2c, and the diagonal is √(ab+c²). So the plain name belongs to the special case, and the general tool carries a numeric suffix. I move the equal-leg code, unchanged, into its own class named for the isosceles case. The general code, where height is C and area is D, becomes TrapezoidFragment, and I drop its unused WebView and ViewPager imports.

I keep both map keys exactly as they are, because menus and probably saved calculators refer to them. Only the class each key points to changes, so users see the same tools. Each class's duplicateCalculator JSON has to keep its ids and formulas in step with the fields it registers. Any remaining reference to TrapezoidFragment2 still needs a look before that class goes away. A test should check that each key opens the right tool. For the isosceles one, a=10, b=4, c=5 should give h=4 and area 28. For the general one, a=2, b=4, h=3 should give area 9.